The ticket order list screen has two paging problems. It crashes when the server returns a successful response with no orders list. And if loading a later page fails, the page counter has already moved on, so the next load-more skips that page and its orders are lost. The list should survive an empty response and retry the same page after a failure.

In the success callback, `totalCount` is set from `result.getOrders().size()` on page 1. The later no-more-data check also calls `result.getOrders().size()` directly. The middle of the callback already null-checks `mListData` before adding items. The other two calls do not, so a null orders list throws. I'll guard both. For page 1, `totalCount` becomes 0 when orders are null. The footer check compares `mListData`'s size, treated as 0 when null, against `totalCount`. With `totalCount` at 0 on an empty first page, the footer isn't shown, and the empty state from `a(a_2.h)` stays in place.

`onFailure` only shows the error state and ends load-more, but `pageIndex` has probably already been incremented before the request. It needs a look where load-more bumps it. I'll decrement it on failure, but only when it is above 1, so a failed first load or refresh can't push it to 0. Tests should cover a null orders list on page 1 and on a later page. They should also check that a failed page 2 request leaves the next request asking for page 2 again.